The QR scanning screen, Fragment2, no longer compiles against the project's current dependencies, so the app cannot be built. It uses QRCodeReaderView 2.0.2, whose listener interface and camera handling differ from what the fragment expects. Its calls to PostDataHelper and Activity_HelpScreen, and some of its list and task types, also do not match the code they call. I want Fragment2 to build again with its behaviour unchanged: scanning starts and stops the camera preview, results post as before, and the popups and help pager work.

Fragment2 implements QRCodeReaderView.OnQRCodeReadListener. It marks QRCodeNotFoundOnCamImage, cameraNotFound and onCameraPermissionDenied as overrides, but the 2.0.2 listener does not appear to declare them. Each one is an override of nothing and fails the build. The bodies are empty, so the smallest fix is to drop the override modifier and keep them as plain methods. Nothing meant for the camera can be calling them through the interface, so behaviour stays the same.

The camera calls are the next problem. The fragment asks cameraManager to startPreview and stopPreview, but 2.0.2 keeps its CameraManager private and exposes startCamera() and stopCamera() on the view. Those start and stop that same manager's preview. I could rewrite every call site, but an internal extension property returning a small wrapper keeps the existing calls as they are. The getter builds a new wrapper each time. That is fine because the wrapper holds only the view reference and has no state of its own.

Several smaller mismatches follow. QRasyntask, the task that builds the parasLabels and paramsVales lists, and the one that builds params and valuse declare their value lists as holding String?. PostDataHelper most likely expects plain String lists. I will tighten those to String, which means the values added to them must be non-null. The QR task calls PostDataHelper with named arguments keys and vale. Those parameter names probably do not match the current constructor, so I will pass the three arguments by position: keys, values and the application context.

callbackoption is typed AsyncTask<String, Void, Boolean>. What gets assigned to it is probably declared with nullable String and Void parameters, so the field becomes AsyncTask<String?, Void?, Boolean>. That still needs a check against the actual assignment. The explicit empty constructor on the class changes nothing for callers.

Some names the fragment uses do not exist as written. onCreateView refers to TxtCareditBrandnameClickListener, TxtCareditVehicleClickListener and TxtlblFuelCareditClickListener. The listeners that exist beside the class are the brand, vehicle and fuel popup listeners. Internal typealiases let the existing references resolve without renaming call sites in a large file. Activity_HelpScreen exposes getViewPager(), so a property-style extension gives callers the viewPager form they use. ModelTaskItemClickListener and ModelTaskTextWatcher read the owning fragment from ModelTask, so ModelTask gets a fragment property returning this@Fragment2. The declarations of those listeners and of Activity_HelpScreen still need a look to confirm that the signatures line up.

Other screens are being adjusted alongside this for the same kind of type drift, Profile_Fragment among them. I will keep Fragment2's fixes local and avoid touching shared helpers. The main check is that the module compiles. Beyond that, a manual or instrumented test should confirm that opening the scanner starts the preview and leaving it stops it. A decoded QR code should still run the post to BarQRSCANNER with the same keys and values. The brand, vehicle and fuel popups should still fill their fields, and the model lookup should still update txtCareditBrandmodel.